The contract-reading web bridge builds its own API client from the base URL each time it fetches a contract display, so it bypasses the app's shared client setup. Contract lookups should go through the same configured client the rest of the app uses.

Right now ContractReader constructs a fresh ApiFactory from AppEnv.getBaseUrl() on every call and creates ApiService from it to call getContractDisplay(location). That throws away whatever the application-level factory carries. The shared factory probably holds interceptors, headers or session state that this ad hoc instance lacks, and it also rebuilds the client on every call. I already have a FragmentActivity in hand, so the simplest route is to cast activity.application to BaseApplication and use its apiFactory. I'd rather do that than thread a factory through the bridge's parameters, since no other file needs to change.

The cast assumes the application is always a BaseApplication. I think that holds for this app, but it's worth a check. If it fails, it fails inside runCatching, so it becomes a null contract and goes down the existing complete path instead of crashing. Once the change is in, the ApiFactory import goes away. AppEnv stays imported, but I should check whether anything else in the file still uses it. A test should confirm the request goes through the application's factory and that the displayId and url filtering behaves exactly as before.